The test Javadoc across the suite still points to "issue 5", "Job 13", "Job 14", "the boot job" and similar numbers from an outside work list. Those labels mean nothing to someone reading the tests today and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In RaceRulesTest the class comment describes the race rules and then says "issue 5's jobs 14 … and 13". The comments on c_phonePausesTheRace, on the pause-menu test and on e_exitGameFromARace start with "Job 14:" or "Job 13:". The same pattern runs through HelpCreditsTest, MainMenuTest, StartTest, RaceSetupTest, PlaceRaceTest and BootTest. Each comment pairs a behaviour with a job label, and only the behaviour is useful. The numbers depend on a list that isn't part of the code, and they also clash with the file's own ordering: the class comment names 14 before 13 because the test methods are named c_, d_, e_ and run that way under FixMethodOrder.

I'll drop the references instead of replacing them with something else, like a link or a tag on each test. The method names and the NAME_ASCENDING order already give each test its identity. Where a sentence began with "Job 13:", the remaining text needs a capital letter, so "the pause menu" becomes "The pause menu". The class comment still has to read as one list of what the race test covers. I'll leave the assertions and the method names alone, because no behaviour changes. No new test is needed; the current tests should still compile and pass unchanged.